The public accessors on `ConfigManager` have names that do not match the settings they return. `getUserId` returns the Vungle game id. `getRewardedOrder` returns the Google Ads application id. `getNativeType` returns the interstitial show order. Many other getters and setters are mislabelled the same way. Anyone reading calling code or tests gets a wrong idea of what each value is, and mistakes are easy to make.

Each accessor should be named after the stored setting it reads or writes, and behaviour should not change. Callers and tests should read clearly, for example `getVungleAdsGameId`, `getInterstitialShowOrder` and `getInterstitialUnitId`.

In `ConfigManager`, every accessor passes straight through to one `PreferenceStore` field, but the method names have nothing to do with those fields. `getAppSecret` returns `getMrecShowType`. `setAppSecret` writes the rewarded show order. `getLastSyncTime` returns the native MXT value. `setBaseUrl` stores the Unity Ads banner id. `isTrackingEnabled` reports the debug flag. `CoreTest` repeats the confusion: it asserts that `getUserId` equals "vungle-app-1" and that `getRewardedOrder` equals an AdMob account id. The logic is correct; only the names mislead.

I could add correctly named aliases or write comments next to the old names. Either way the misleading names would stay in use, and the two naming schemes would drift apart. I'd rather rename each accessor after the `PreferenceStore` field it wraps, for example `getMrecShowType`, `setUnityAdsBannerId`, `getInterstitialMxt` and `getInterstitialFrequencyCappingCount`. I'll also drop the `For` suffix from the unit-id lookups, so `getInterstitialUnitIdFor` becomes `getInterstitialUnitId`. Setter parameters get renamed as well. The null guards in setters such as `setUnityAdsBannerId` and `setVungleAdsBannerId` must stay exactly as they are, so nothing changes at runtime.

This is a rename only, so every caller has to move at the same time or the build breaks:
- `GarrevoInterstitialAd` reads the show order, show type, MXT delay and frequency-capping window and count.
- `AdMobProvider` looks up the MREC, interstitial and rewarded unit ids.
- The `SdkTest` readiness check waits for a non-empty show order.

Other callers probably exist, so I need a project-wide search for the old names before I finish.

`CoreTest` should keep pinning the same values under the new names:
- After a config loads, the Vungle and Unity game ids, the Google Ads application id, the interstitial show order JSON, 5000 ms for the MXT and 3 for the capping count.
- In the account-switching case, the application id stays "acc-1" while that account is still listed.
- The interstitial unit id resolves to "in-1" at that point, and the show order reads as empty.
- Once the account is dropped, the ids switch to "acc-3" and "in-3".